Asking ATP to check a randomly generated proposition with the truth-table solvers doesn't work. The random formula is built from the Generator's own atoms, not p, q, r and s. So the table-based solvers are handed an empty atom list, and they can't give a real verdict or a meaningful counterexample. The wanted outcome is that a random proposition run through either table solver gets a proper verdict, either provable or refuted. When it is refuted, the counterexample should give a true/false value for each of the generator's atoms, with no exception along the way.

In ATP, the problem selector sets nrOfAtoms for each Pelletier example. Solver cases 1 and 2 then build an Atom array of that size and fill it from the top down with s, r, q and p, using fall-through. For problem -1, the random proposition, nrOfAtoms is 0. The comment there even says the table-based solvers get an empty atoms array. Both table solvers therefore get no atoms at all for a formula that actually contains the Generator's atoms. That is the cause.

The fix is to keep hold of the Generator's atoms and pass them through. I'll add a local that starts null and is set only in the -1 case, taking g.atoms. Cases 1 and 2 then use that array when it is non-null, and otherwise allocate the array of size nrOfAtoms as they do now. I leave nrOfAtoms at 0 for the random case on purpose. That way the fill switch matches no case, and the Generator's atoms stay as they are instead of being overwritten with p, q, r or s. Mapping the generator's atoms onto p..s isn't an option, because the random formula can use more atoms than those four. I also need to update the comments at the switch and at the fill so they describe this.

A test should run ATP as a child process with arguments "0 1 1", which is probably the random problem with a table solver. The output must contain no exception. It must also either say "No countermodel found; Provable." or print a counterexample that lists every name in Generator.atomnamelist as true or false.